The scan-code activity tests start real activities through Robolectric and never tear them down. Activities from one test stay alive after it ends, so anything they registered or scheduled can leak into later tests and make results depend on test order. Every activity a test opens, including the configuration screen started from a scan, should be properly destroyed when the test finishes. While in there, the empty-serial test should check its toast directly instead of polling for one, and the file's imports and fully qualified names should be tidied.

Today `scan` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever calls destroy. One test does the same thing again with `AddDeviceConfigurationActivity`. `tearDown` only stops the `CloudServer`. Each test therefore leaves one or two activities in a created, started and resumed state. If those activities, or the fragments they host, register with an event bus or keep callbacks that outlive the test, a later test can see side effects it never caused. The `Events` recorder in this file counts add-mode event ids, and it is exactly the kind of check a stale activity could disturb.

The fix I want is to keep every controller a test creates and destroy them all in `tearDown` before the server stops. I'll add a `List<ActivityController<?>>` field and a generic `open(Class<T>, Intent)` helper. The helper builds, runs setup, records the controller and returns the activity. `scan` goes through it, and so does the test that opens the configuration activity from the intent returned by `nextActivity`. Another way would be to keep a single controller field for the scan activity. But the configuration test opens a second activity, and a list covers both without special cases. It also covers any activity a future test opens through `open`. Destroying before `server.stop()` matters: teardown callbacks that still talk to the stub should find it running.

Edge cases. In the configuration test the scan activity is already finishing when teardown runs, after `receiveResult` with `RESULT_OK`. I expect calling destroy on a finishing activity in Robolectric to be fine, but I should confirm it doesn't throw. If `setup()` itself throws, the controller never reaches the list, so teardown won't try to destroy a half-built activity. That seems right. The list is an instance field, and JUnit creates a fresh test instance per method, so it starts empty each time.

`toastIs` waits with `CloudFixture.idleUntil` until any toast exists, then compares text. It is now used only by the empty-serial test, and there the toast probably comes straight out of the activity's setup path with no network round trip, so waiting adds nothing. Worse, a wait for "some toast" could hide a toast that shows up late for the wrong reason. I'll assert `ShadowToast.getTextOfLatestToast()` against `R.string.add_device_not_lorreno` right after `scan`, as the timeout test already does with its own string. Then I'll remove the helper. I still need to confirm the empty-serial toast really is shown during setup. If it isn't, the direct assertion will fail and tell me.

The rest is housekeeping. The timeout test spells out `java.net.InetAddress` and `com.talberel.businesslogic.base.Business` in full. I'll import both and use the short names. `BooleanSupplier` goes away since nothing in the test uses it, and the `java.nio.file.Files` import moves into alphabetical order. I'll also give `Events` a short doc comment saying it records add-mode events while registered. No production code changes.

For verification, the whole class should pass when run in any order, and the configuration test should still see `AddStep2InputValidCodeFragment` under the "STEP" tag. The empty-serial test should pass with an immediate assertion. The ten-second timeout test should behave as before with the shortened names.